When a team member attaches a file in team chat, the message shows a generated placeholder name starting with "tep-" instead of the file's real name (for example README.md). Colleagues cannot tell what was shared. File messages should carry and display the original file name.

Today the team chat test attaches README.md through the 📎 picker. It then waits for a bubble reading "📎 tep-" and checks only that the stored message's type is "file" and its media_url contains "/files/". So the app apparently names uploads with a generated "tep-" prefix and never records the name the user picked. The cause is probably that the app reads the bytes from the content URI but never asks the ContentResolver for the display name. The fix should query that name, store it on the chat message as file_name, and render it in the bubble.

For the test, the AppDriver's pickFile has to answer a name query as well as the stream. It registers a cursor for the content URI whose getString returns file.name, the way a real provider reports a display name. The test should then wait for "📎 README.md" and assert that file_name on the last chat message equals "README.md". The upload path itself needs a look to confirm it still stores media_url. The app also needs a fallback for when the cursor comes back null or empty.